The home screen's bottom tabs only ever show the weather home page. Every other tab the configuration can list, such as the forty-day forecast, air quality, news, tools, care, solar terms, calendar and picture, comes up with no page behind it. Users tapping those tabs get nothing. Each configured tab type should open its own page.

Right now `createPage` in `HomePageActivity` maps only `TabConfig.homeTabType` to a `HomeFragment` and returns null for anything else. So any other tab type coming from the tab configuration produces no fragment. The feature fragments already exist in their modules, and `TabConfig` already carries a type constant for each one. The cause is just that the `when` never routes those types. The simplest fix keeps the existing `when` and adds one branch per tab type, each building its fragment. The `else -> null` fallback stays for unknown types, so whatever the caller does with a null page today is unchanged.

Some of these pages, probably the air-quality and forty-day ones tied to a city, need a way to ask the host to go back or switch city. So `HomeBaseFragment` gets a `Callback` with `onBackPressed` and `onCitySelected`. `KiiBaseActivity` gets an overridable `handleBackPress` hook so a screen can take the back key before the default behaviour. Wiring the callback onto the fragments that need it, and overriding the hook here, still needs a look in the rest of the work. A test should confirm that each listed tab type yields a fragment of the right class, and that an unknown type still yields null.